The POI map screen's fragment is harder to read than it needs to be. The map-status callbacks take parameters named `arg0` and `arg1`, and the compass callback takes a bare `x`, so none of them say what they carry. Every use of the view binding is also wrapped in a cast to `FragmentPoiBinding`, even though the fragment already extends `BaseFragment<FragmentPoiBinding>`. I'd like the parameters to have meaningful names and the binding accesses to read plainly. This is a readability cleanup only: map, zoom and compass behaviour must stay exactly the same.

The fragment declares itself as `BaseFragment<FragmentPoiBinding>`, but every reference to its views still goes through `((FragmentPoiBinding)binding)`. This covers the title, map view and click listeners in view setup, the name and address in `refreshViews`, and the lifecycle forwarding in `onPause`, `onResume`, `onSaveInstanceState` and destroy. It also covers `hideZoomControls` and `initMap`. On top of that, the `OnMapStatusChangeListener` overrides name their arguments `arg0` and `arg1`, and `onChange(float x)` hides the fact that the value is a heading fed into `MyLocationData.Builder().direction(...)`.

The casts look redundant. `BaseFragment` is parameterised on the binding type, so `binding` is probably declared as the type parameter, and it would then already be a `FragmentPoiBinding` here. I still need to confirm that field's declaration in `BaseFragment`. If it turns out to be a raw `ViewBinding`, dropping the casts won't compile, and the compiler will tell me at once. Assuming the generic field, the casts add noise and imply a type uncertainty that doesn't exist.

For the names, I'll use `status` for the `MapStatus` argument in all four status callbacks and `reason` for the int in the two-argument `onMapStatusChangeStart`. I'll rename `onChange`'s argument to `degrees`, which is probably the unit the compass listener delivers and matches how `direction` is used. I considered caching `binding.mapView` in a local or a field to shorten things further. I'm not doing that: the binding lifetime is managed by the base class, so a separate reference could go stale. Plain `binding.mapView` keeps the cleanup mechanical.

Nothing behavioural should move, and the edge cases need to come through unchanged:
- In `onMapStatusChangeFinish`, the check `!(mapLevel > 17)` still returns early for zoom levels up to 17 and for NaN. Only the variable it reads from is renamed.
- `hideZoomControls` still inspects only the child at index 1 and hides it only when it is an `ImageView` or `ZoomControls`.
- The `binding.mapView != null` guard before `onDestroy` stays.
- `onChange` still does nothing until `baiduMap.getLocationData()` is non-null.
- `onSaveInstanceState` still calls super before the map view writes its own state.

The same kind of naming tidy-up is being applied elsewhere in the project, so this fragment fits a broader pass. Within this file I should also check for any remaining `((FragmentPoiBinding)binding)` usages beyond the spots I know about, so the style ends up consistent. The interface overrides only rename parameters, and Java doesn't care about parameter names when overriding, so `CompassUtil` and the Baidu listener interface need no changes.

Testing is mostly about proving no behaviour changed. A clean compile is the main check, since it confirms `binding` is typed as `FragmentPoiBinding`. Beyond that, a quick manual or instrumented run should confirm the following:
- The map still pauses and resumes with the fragment, and the location layer turns off in `onPause`.
- Finishing a zoom at 17 or below returns before the feature check.
- Compass updates rotate the location marker only after a first fix exists.